The poster code has redundant constructs that draw IDE and lint warnings: integer conversions on a value that is probably already numeric, a constant wrapped in string-template braces, unneeded non-null assertions, a no-op getter and throwaway temporaries. Clean them up without changing any behaviour.

In PosterAgentWebActivity the jumpType 22 branch, the embedded H5 case, compares mPosterBean.jumpType.toInt() against 22. jumpType is probably already an integer type, so the conversion adds nothing. The URL it builds writes the literal os value as "${2}", which is just the text 2 inside template braces. I plan to compare jumpType directly and write os=2 as plain text. The result should stay content + "?os=2&btnText1=..." with btnText2 added only when jumpButtonText contains "+". The split and its index access stay as they are, because changing them is not in scope.

I still need to confirm jumpType's declared type so that the direct equality check stays valid. PosterBannerView has the same toInt check and needs the same edit. In the same pass I will drop the getter that only returns field in DataListenContainer, the redundant !! in QbankWrongTopicSetActivity and the temporary disposable in PosterSplashFragment. A test should check that jumpType 22 opens PosterAgentWebActivity and that the query string is the same with and without "+".